The formatting helpers for forecast values can be reached in two ways: as top-level functions that take the map as an argument, and as extension functions on the map. Weekly forecast code calls the argument form, so the helper API looks doubled and muddled. The aim is one way to format digit values, with the weekly forecast text staying exactly the same.

Right now `ForecastWeeklyData` builds its humidity, pop, temperature, precipitation, ice, snow and wind speed strings through `formatedDigitStr(raw, key)` and `formatedDigitFloatStr(raw, key)`. Those are thin top-level wrappers whose bodies just forward to the `Map<String, Any>` extensions of the same names. They carry `@JvmName` annotations, probably so their JVM signatures don't clash with the extensions. They add nothing. I'll drop both wrappers and have `ForecastWeeklyData` call `raw.formatedDigitStr(...)` and `raw.formatedDigitFloatStr(...)` directly. The `append` suffixes and the `"0.0''"` fallbacks stay as they are. I prefer this to keeping the wrappers and deleting the extensions, because the extension form reads better at call sites and is the one that holds the logic. Any other callers of the wrapper form will fail to compile once the wrappers go, so I need to check the rest of the project for them.

In the same file, `formatedDigitFloatStr` runs `(it as? Double) ?: it` before `toString()`. Both branches give the same object, so that cast does nothing. I'll reduce it to a plain `toString()` on the value. A test should pin this down: a Double like 21.7 stays "21.7" through the float helper but becomes "21" through `formatedDigitStr`. A missing key should still give the zero-inch fallback for precipIN, iceaccumIN and snowIN, and null for the other fields.